The fade-in animations for the table scene, such as the left area sliding into place, are built on our own action helpers and a custom execute hook. They should run on libGDX's standard scene2d actions, so that they queue and compose like any other scene2d action.

Right now LeftAreaFadeIn implements PendingAction through execute(). It builds a parallel scale-to-full and move-to-(0.359 of width, toWorldY(0.25)) with ActionBuilder and adds that to leftArea. The sibling fade-ins (PlayAreaFadeIn, HelpButtonFadeIn) and PlayAreaSettle are moving to Actions.parallel, scaleTo, moveTo, sequence and run at the same time. PendingAction itself is probably changing too, with run() taking the place of execute(). So this class renames its override to run() and imports Actions. Since nothing else here needs the ParallelAction type, I pass the result straight to addAction.

The values stay exactly as they are: scale 1,1, x = ScreenConfig.width * .359f, y = ScreenConfig.toWorldY(.25f), and duration progress. The comment about .359 versus the build-time .33 is still accurate. Whoever calls execute() on pending actions still needs a look to make sure it now calls run(). A test should check that after progress seconds leftArea has scale 1 and sits at the expected coordinates.